Sprites that never move, such as swaying twigs, leaves and lotus flowers, keep respawning when their start position is far to the side, which happens on narrow or portrait views. The horizontal out-of-view check should only restart sprites that actually move, so stationary decorations stay where they were placed.

Each frame, the update in Sprite computes a vertical "gone" test that only fires when velocityY is nonzero in the matching direction. The horizontal test, Math.abs(translateX) > aspect * h * 1.5F, applies to every sprite. A pivot sprite with zero velocity whose startX lands beyond that bound on a narrow aspect is respawned every frame, so it flickers or jumps around instead of swinging in place. I'll gate the horizontal test on moving, meaning velocityX or velocityY is nonzero. The lifetime/opacity restart stays untouched, and I'll update the doc comment so that leaving the view only counts for moving sprites.

Clamping translateX instead would hide the problem rather than fix it. Separately, I'll narrow the startX ranges in LotusSprite's pond, DeferredAction, ConfirmClickListener and LeafSprite so that stationary sprites start within the visible width. A test should pin down that a placed lotus flower keeps translateY equal to startY after a frame, and that falling snow still respawns above the view.